In the restaurant list, the click callbacks take a boolean named `isMulti`, and a comment says "multi restaurants" get an options sheet. What the flag really decides is whether the row is shown in compact form. The flag and comment should describe the row's presentation, so readers and other implementers of the listener are not misled.

Right now `onClick` in `RestaurantListFragment` records the restaurant decorator and sends the tracking event. When the third argument `isMulti` is true, it calls `presenter.onRestaurantOptionsClick(model)`. Otherwise it starts `RestaurantDetailActivity`. `onLongClick` takes the same flag and does nothing. The name suggests the branch depends on some property of the restaurant. The comment says the same thing. The flag actually comes from how the row is displayed, so the wording is wrong. I'm renaming the parameter to `compact` in both overrides and rewording the comment to say compact rows open the options sheet. The logic, the tracking and the logged-in check stay as they are.

These methods are overrides, so the parameter name in the listener interface and the adapter or view holder that passes the value probably need the same rename. Other implementers of the interface need checking too. Parameter names in Java do not affect the signature, so this is a clarity fix and will not break the build. A test only needs to confirm that true opens the options sheet and false starts the detail activity.